The view-binding constructor for the friend list item model calls a helper whose name, `b`, is unclear, and the same is true in its sibling binding classes. Readers cannot tell that each call looks up a required view and casts it. The binding code should read plainly while binding exactly the same views as before.

Today the `FriendItemModel_ViewBinding` constructor fills `userImage`, `usernameText`, `descriptionText` and `joinButton` through `Utils.b`. Each call passes the source view, an id (`R.id.icon`, `R.id.user_name_text`, `R.id.description_text`, `R.id.join_button`), a field description such as "field 'userImage'", and the expected class. That argument shape shows the helper finds a required view and returns it as the given type. The name `b` says none of this. `RequestedFriendModel_ViewBinding` has the same pattern for its `friendButton` on `R.id.follow`, so I am updating both together. Other binding classes may need the same edit, which still needs a look.

I am calling `Utils.findRequiredViewAsType` with the same four arguments rather than writing manual `findViewById` casts. This keeps the field-description strings that identify which field failed when a view is missing or has the wrong type. Before relying on it, I need to confirm that `Utils` really has that method with this signature, and that `b` behaves the same way, so that ids, types and error text stay the same. A test should check two cases against the list item layout: inflating it and binding fills all four fields, and a layout missing one id fails with a message naming that field.